The response decoders and the order book screen pass status codes around as bare integers: 4 for a blank response, 2 for an expired session, 3 for a server connection failure. Readers have to decode these numbers from comments. Both sides should use shared named values so they stay in step and are easy to read.

Each decoder task (order book, trade book, trade smart, bracket order range) returns or assigns literal 4, 2 and 3 from doInBackground. In CgOrderBookFragment, the callback that handles the decoded result compares result.equals(4) and result.equals(3), and shows the same server-failure snackbar for both. Several decoders carry a comment that maps the numbers to their meanings. That comment and the log tag beside each return are the only places the mapping is written down. If one side changes a number, the other breaks silently. I want named constants for BLANK_RESPONSE, SESSION_EXPIRED and SERVER_CONNECTION_FAILURE in CgConstants, and every producer and this consumer should refer to them.

The values have to stay numerically the same, since other callers probably still test raw integers and need a look. The fragment compares with equals on an Object result, which will be a boxed Integer. So the constants must be int, which autoboxes to Integer, and not long or a different type, or equals would fail quietly. The catch branch in the bracket decoder that returns 3 also moves to the constant. A test should pin the values 4, 2 and 3 and check that a blank response still brings up the failure snackbar.